The ads class is hard to read in a few places, and the names mislead. The banner loop asks for and switches on a "back ads" type constant, though it deals only with banners. The Admob reward constant has a doubled "Ads" in its name. The note about fallback loops and the UI-thread-only order cursors sits above the Applovin field instead of above the cursors it describes. A reward runnable also declares a local that shadows the method parameter. I want these cleaned up with no change to ad behaviour, so later edits don't get the wrong idea.

The class keeps fields for each ad network, then a block of order cursors: mCurOrderIdx, mCurRewardOrderIdx and mCurBackOrderIdx. The doc comment that explains why those cursors may only be touched on the UI thread sits between mAdmob and mApplovin. A reader takes it as a note on the Applovin field. I'll move it, unchanged, to just above mCurOrderIdx, where it belongs.

playBannerAds keeps posting a runnable that calls showBannerAdsByType_ with one fixed type until that call returns true. Both the call and the matching case in the switch use BackAdsTypeAdmob4, a constant named for the back-ads family. That suggests the banner path shares an id with back ads, and someone could later edit one and break the other. I'll use the banner constant BannerAdsTypeAdmob10 in the call, the case label, and the doc comment that says why the loop ends. Because the call and the case change together, the loop still stops on the first try, and mAdmob.showBanner() still runs. Before I rely on it, I need to check that BannerAdsTypeAdmob10 is defined in this class as a compile-time constant. Its value must not clash with another case label in that switch, or the switch won't compile. I also need to check that nothing else calls showBannerAdsByType_ with the old back-ads value and expects the Admob banner branch.

RewardAdsAdsAdmob13 is a private int, so I can rename it to RewardAdsAdmob13 inside this class only. Its value stays 2. The declaration and the case label in the reward switch are the uses I know of, but a search should confirm there are no others. Code that builds the reward order list from numbers is unaffected, because the value does not change.

In the runnable that forwards to playRewardVideoAds, the local strAdsOrder shadows the enclosing parameter of the same name. I'll pass the cast mParam directly; the runnable still receives the value through mParam. None of this should change runtime behaviour. A test should pin down three things: playBannerAds reaches mAdmob.showBanner() and does not loop again, the Admob reward branch is still picked for order value 2, and the reward runnable passes the same order string through.